The debug overlay leaves stale filled markers behind. When result drops to a value with fewer bits, or to 0 or below, points from an earlier frame stay filled. Each draw should show only the bits of the current result, with every other marker hollow.

Right now the drawing code spreads the binary form of result, right-aligned, into list_fill_draw. Only the indices that the binary string covers get written. A result of 0 or less skips the loop entirely. Because list_fill_draw persists across draws, the indices to the left of the string keep whatever an earlier, longer result put there. The existing comment says as much. So after result goes from a large value to a small one, the high markers stay filled and the overlay shows the wrong pattern.

The simplest fix is to zero the whole array with Arrays.fill before the result > 0 check. That clears both the short-string case and the non-positive case, and it does not touch the right-aligned loop. Clearing inside the loop would miss the non-positive path. I also need the java.util.Arrays import and to reword the comment. The 20-bit limit stays: a larger result still drives the index below 0. A test should draw a large result, then 5, then 0. After the 5 it should check that only indices 17 and 19 are 1. After the 0 it should check that every entry is 0.